Locked-effect state is currently spread across several holders whose setters do not match: the style presenter writes to `LockState` via `setLockedId`, the pure filter presenter calls `setLockedItemId`, and the adapter and panel manager use `EffectLockController`. A locked style chosen in the style panel should be seen by the unlock check exactly as a locked filter is. Setting, clearing and reading the lock should work the same way across presenters.

Today, when a style item is applied, `StylePresenter` records the lock in `LockState`. A locked item sets the flag, its lock param and `setLockedId(item.getId())`. An unlocked real item clears the flag, and selecting none leaves any earlier lock in place. `PureFilterPresenter` writes the same holder but calls `setLockedItemId`, so the two presenters do not agree on the id setter. Meanwhile `EffectPanelManager.handleUnlock` checks `EffectLockController.isLocked()`. The style lock is therefore probably not what the unlock path reads. I am moving all of these onto one holder with a single `setResourceId`, so writers and readers share state. I prefer that to bridging the old classes.

For this file, I switch the import and the three setters and keep the `isNone` branching exactly as it is, because "none keeps the previous lock" is intended. The `DefaultItemProvider` import also moves from `base.provider` to `base.filter`, matching what other files already import. A test should check three things. A locked style makes `handleUnlock` see the lock with the right param and id. An unlocked real style clears it. Selecting none does not clear it.